The member injectors in com.nordemex.cloudya.application, including the one for RingtoneFragment, refer to Dagger's Android support through opaque names like dagger.android.b_2, a method a, and dagger.android.support.g_2.a. These are hard to read, search or check against Dagger's documented API. They should use Dagger's real public names, and injection behaviour should stay exactly as it is.

Right now RingtoneFragmentMembersInjector3 implements dagger.android.b_2 and overrides a(Object). That method casts the argument to RingtoneFragment, so any other BaseMessageFragment fails. It then calls dagger.android.support.g_2.a with module.createInjector(). After that it sets messageService from the module's provider, sharedPreferences from the component, and sipCommand from SipCommandFactory. I can't tell from the names what b_2 and g_2 are, but their role is clear. They act as AndroidInjector with its inject method and as DaggerFragment_MembersInjector.injectAndroidInjector. I'll switch to those names and add the two imports.

I'm doing a rename, not a refactor. Merging the near-identical fragment injectors into one shared helper would be a separate change. The field assignments, their order and the cast stay as they are. The same rename has to reach the sibling injectors for SupportFragment, CallForwardingProfilesFragment, ImprintWebViewFragment and CallFragment. Where dagger.internal.b_2.a wraps a factory, it becomes DoubleCheck.provider. I still need to check any callers of a(Object). A test should confirm that injecting a RingtoneFragment fills all four fields and that passing a different fragment type still throws ClassCastException.